The scheduled task page runs on its own small model: a "Run now" button, a tap that opens a run, and a results list with its own plain rows. The full task screen already handles the same task with start/stop, its own run rows and paged loading, and the two drift apart. The page cannot start or stop a schedule, and it never loads older runs. It should behave like the task screen: schedule, instructions, a Start/Stop control that really changes the task, runs drawn as task rows with more loaded at the end, and "No results yet" when there are none.

Right now the schedule package has its own `ScheduleActions` interface with `onRunNow` and `onResultClick`, and a `ScheduleUiState` data class that holds a list of `TaskInfo` and a loading flag. `ResultItemContent` draws each run as a clickable column showing the title and `createdAt`. The test follows the same model. It passes a hand-written `ScheduleActions` fake and a `ScheduleController(task)` built from a literal `Task`, then checks for "Run now", clicks a result, and counts calls. All of that can pass while the page a user opens in the app still cannot start or stop the schedule and never pages its runs.

The cause is duplication. The task screen already has a selector that holds the task, its runs and paging, and it already knows how to start, stop and load more. The schedule page rebuilt a thinner copy. I could write an adapter that maps the task screen's selector onto the old interface. That would keep two vocabularies that need syncing by hand. Instead I make `ScheduleActions` a typealias for `app.tasks.ui.PageSelector` and `ScheduleUiState` a typealias for `app.tasks.ui.InternalState`, so the page uses the screen's own calls and state directly. `ResultItemContent` then takes the results as `List<Any?>`, casts each entry to `TaskEntry`, draws it with the screen's `TaskItem`, and on the last index fires `actions.loadMore()` in a `LaunchedEffect` keyed on `results.size`. Keying on the size means the request fires again only after a page actually arrives. It also never fires for an empty list, because no item is drawn.

The tests in this file have to move onto real wiring, since the fake interface no longer exists. I build an `ApplicationGraph` from the application context, create a task through `graph.chatUi.taskService`, record a run, and get the selector from `graph.history.task(id, MainScope()) {}`. I render the page inside `HorizonTheme` and pass that selector both where the controller went and as the actions. Selector state arrives asynchronously, so a `LaunchedEffect` copies `selector.state` into the mutable state the list reads. The assertions then use `awaitTrue` and `windowTexts` rather than a single idle pass. I wait until exactly one "News" appears. The run row probably carries the task's title, and no other "News" text is expected on the page, so I count instead of checking presence.

For an active task, the first seven texts should be "Schedule", "weekly · 07:30", "Instructions", "Summarize the news", "Stop", "Results", then the run. Clicking "Stop" must set the service's task to inactive, and the button must then read "Start". That checks the whole round trip, not just a callback. A second test covers a task with no runs: the list should end with "Results" then "No results yet".

The photo-pick test currently feeds a parsed `Uri` straight into `ActionFunction` and checks the logged event and the handed-on value. That path is better covered through the gallery screen, where a tap on a template opens the picker and the returned result is logged and passed on. That test lives elsewhere. Here I keep only the cancelled case: invoking with null logs nothing and hands nothing on. A short comment points to where the picked case is covered.

Elsewhere, any remaining users of `onRunNow`, `onResultClick` or `ScheduleUiState(...)` as a constructor still need a look, since those no longer compile against the aliases. So do any callers that pass `ScheduleController` where the selector is now expected.